When a month is picked in the platform statistics screen, the log starts from the chosen day rather than the first of that month, so part of the month is missing. Clearing the list leaves stale rows on screen until new data arrives. A failed load-more also skips a page on the next try. The month view should cover the whole month and stay consistent.

In the time picker callback, start_at comes from MyTime.totime(time), which gives the full picked date. end_at, however, is computed as the last day of that month, so the query runs from the chosen day to month end. I want the range to be the whole month. MyTime.getTimeM(time) already gives the year-month text shown in tvTime, so appending "-01" gives the first day. The split of totime for the end date can stay as it is. Next, dataBeans.clear() empties the shared list without telling any adapter. The RecyclerView keeps its old item count until the response rebuilds things, and that risks inconsistency crashes. So I notify right after clearing: through recyclerView.getAdapter() in the picker path, and through platformMouthAdapter in the summary-to-month switch.

onFailure only finishes the refresh animations. The page was already incremented for load-more, so the next attempt would skip a page. I decrement page there but never below 1. A test should check that a failed load-more retries the same page, and that picking a month sends its first day as start_at.